The accounts dialog opened from the home screen's segment has its title, "Accounts", hardcoded in English. It should use the app's localized string resource for the accounts tab instead, so the title follows the user's language like the rest of the UI.

Right now `HomeContent` matches a `List<*>` dialog child and calls `DialogLayouts.dialog` with the literal "Accounts". The child is a list of `AccountOptionUi`, and each option becomes a list item. The hardcoded title is the only untranslated piece. The string `main_tab_accounts` already exists. `RouteFactory`'s default branch returns it as a `StringResource` (I reach it with `RouteFactory(29)`), and `StateCollector.resolve` with `currentComposer` resolves a resource inside composition. I wrap the factory call in `remember` so the resource is not looked up again on every recomposition. A short comment notes which resource it lands on, because the meaning of the index is not obvious from reading it.

The test in `HomeScreenTest` checks for the text "Accounts", which only holds in an English locale, so it has to stop relying on the title. Opening the dialog can be confirmed by the "eur" account item being present. Closing it with `dismissBackHandler` should then be confirmed by "eur" disappearing, not by the title disappearing.